The binder proxies in the ads client code depend on a base class and a parcel helper with opaque one-letter names (a_2 and c, whose methods are called a, e and so on). This makes the wire logic hard to read and review: it is not clear which call reads a typed object and which writes an interface. The base class and parcel helper should have descriptive names, and the proxies should use them, without changing any behaviour over the wire.

ResponseInfoProxy extends a_2, calling w() to get a fresh request parcel carrying the interface descriptor and E(parcel, code) to run the transaction. In getExtras and getAdInfo it reads the result through c.a(reply, CREATOR), which reads a nullable typed Parcelable, and then recycles the reply. The logic is sound; the problem is that a_2 and c say nothing about their roles. Proxies such as AdManagerCreatorProxy and OutOfContextTesterCreatorProxy use the same helpers, so the rename has to cover all of them together. Otherwise some classes would still point at the old names and fail to compile.

I am renaming the base class to RemoteProxy and the helper to ParcelUtil, with readTypedObject, writeTypedObject and writeStrongInterface replacing the old method letters. This is a pure rename. The transaction codes (5 for extras, 4 for ad info) stay the same, the value is still read before recycle, and the order of writes stays fixed. Reordering the writes would break the wire format, since it is positional. w() and E() keep their names here; renaming them is a separate, larger sweep. A Robolectric test should pin down this behaviour. It would run a stub binder that checks the expected code, writes a typed Bundle or AdResponseInfo back, and confirms that the proxy returns that value intact. A round-trip test should also cover AdResponseInfo's fields.